The fields on the shared scene base class have misleading names. The touch handler is called `background`, the ad manager is called `preferences`, and the sound player is called `sprites`. Screens like the hints screen read as nonsense. Rename these fields to match what they actually hold, so the code is understandable and safe to maintain. Behaviour should stay the same.

In `HintsScreen`, the hints screen calls `game.preferences.refreshSlot(true)` to reload an ad slot. The scroll handling in `touch` and `tick` reads the finger position from `game.background.y`. In `BaseScene` those fields are an `AdManager` and a `TouchHandler`, so the names lie about the types. `sprites` holds a `SoundManager`. The `sound` field also comes from `engine.game`, which is equally confusing. I'm renaming them in the base class to `touch`, `soundPlayer` and `adManager`, matching the `GameHost` field names where those exist. I'm doing this instead of adding accessor wrappers or aliases, which would leave the bad names around.

`BaseScene` reads `this.engine.sound` instead of `this.engine.game`, so that field in the text manager is probably being renamed too and needs checking. Every subclass and entity that uses the old names has to move over, `AdPromptEntity` included. The compiler will flag any I miss. No logic changes, so a quick manual check that the hints list still drags, flings and refreshes its ad is enough.